UnknownSenderResweep, UnknownSenderGate and SmsClassifier can only be built by hand, with every collaborator passed in, including a coroutine dispatcher and a Context. They should come from the dependency graph like the rest of the app, so callers can inject them without manual wiring.

Today UnknownSenderResweep takes its DAOs, the repository, both gates and a bare CoroutineDispatcher as plain constructor parameters. Whoever creates it has to build UnknownSenderGate, which in turn needs SmsClassifier, which needs a Context. Nothing in these classes tells the container how to make them, so each call site has to assemble the whole chain itself. I'll put @Inject constructors on all three. Two parameters carry ambiguous types. The dispatcher gets the project's @IoDispatcher qualifier, because run() wraps its work in withContext(dispatcher) and it touches the database, so it belongs on the IO pool. SmsClassifier's Context gets @ApplicationContext, since it should not hold an Activity.

I'd rather do this than write a provider method in a module, because all the other parameters are probably already bound. I still need to check that bindings exist for ConversationDao, MessageDao, ConversationRepository, KidModeGate, SettingsStore and ContactsProvider, and that IoDispatcher is bound to an actual dispatcher. Any existing manual construction should then go away. A graph test, or simply a successful build with the injection sites in place, should confirm that the resweep resolves and runs on the injected dispatcher.